When a user picks an avatar image from an SD card or USB drive through the system document picker, the avatar fails to load. The path resolved from the picked document points into primary storage instead of the volume the file is actually on. Images on secondary volumes should resolve to their real location.

For external storage documents, the loader splits the document id on a colon. The part after the colon is the relative path, and the part before it names the volume. The current code throws the volume part away and always prefixes Environment.getExternalStorageDirectory(). That is only correct when the volume is "primary". An id from a removable card carries the card's volume id, so the built path points at a file that does not exist on internal storage.

I'll branch on parts[0]. If it is "primary", compared case-insensitively, I keep the external storage directory's path. Otherwise I build the root as "/storage/" plus the volume id, which is where such volumes are probably mounted. I'm choosing this small string rule over a storage-manager volume lookup because it matches the path-string style the method already uses. The "/storage" assumption is still worth checking on older devices.

The check on parts.length stays as it is. A test should cover two cases: a "primary:" id, which should resolve under the external storage directory, and an id like "1234-5678:Pictures/a.jpg", which should resolve to "/storage/1234-5678/Pictures/a.jpg".